When a patient saves a new avatar, it comes back with black corners around the round picture when the profile is reopened. The saved photo should keep the see-through corners of the round avatar, so it looks the same after saving as it did while editing.

Today getBase64String in ImageUtils takes the bitmap from the ImageView and compresses it as JPEG at quality 80 into a data:image/jpeg;base64 URL. The avatar view probably holds a circle-cropped bitmap with transparent corners. JPEG has no alpha channel, so those corners come out black, and Glide faithfully shows them when the photo is loaded again. Switching the encoding to PNG keeps the alpha. The data URL prefix must then say image/png so the header matches the bytes. PNG ignores the quality value, so I pass 100. The files are bigger than JPEG, but a small avatar makes that acceptable. Shrinking the image further is not needed for this fix.

The test should save a picked solid-red image and then decode the stored photo. It should check that the prefix is png, that the top-left corner pixel has alpha 0, and that the centre pixel is red. That needs native graphics in Robolectric, because the default shadows don't draw real pixels. Anything else that expects the jpeg prefix still needs a look.